When the screen rotates while one of our dialog fragments is showing a progress dialog, that progress dialog survives on the destroyed activity. This leaks the old window and can crash or leave a stale spinner. Rotation should cleanly drop the old progress dialog.

RSMSuperDialogFragment calls setRetainInstance(true) in its dialog creation, and the comment there says fields such as progressDialog are kept across rotation. The fragment instance outlives the activity, but progressDialog is a Dialog tied to the activity's window and context. After a configuration change the retained field still points at a dialog that belongs to the dead activity. It is never dismissed, which probably produces a leaked-window error. Any later use of it, such as dismiss from a background callback, touches a stale window.

Retention itself is wanted, so I keep it. I dismiss and null progressDialog in onDetach, which runs when the fragment leaves the old activity, before super.onDetach. The null check covers the case where no progress dialog was ever shown. Code that later uses progressDialog needs a look to confirm it tolerates null and creates a fresh one when needed. I also update the comment so it stops saying progressDialog is kept. A test should rotate with a progress dialog showing and assert there is no leaked window and the field is null afterwards.